The view-model factories use misleading names for their injected providers. CalendarViewModelFactory calls its NoteDao provider `repositoryProvider`, and its `create` parameter is named `owner` when it is a SavedStateHandle. Names should match what each factory actually holds, so that readers are not misled.

CalendarViewModelFactory keeps a `Provider<NoteDao>` in a public final field called `repositoryProvider`. It calls `get()` on it only inside `create`, and passes the result to the CalendarViewModel constructor. The provider holds a DAO, not a repository, so the name misleads. The `create` parameter is a SavedStateHandle, yet it is called `owner`, and `create` ignores it. Sibling factories have the same confusion, and in places it is worse. In the SettingViewModelFactory that takes two DAOs, `noteRepositoryProvider` actually holds the TabMenuDao. So I am renaming the fields after the type they provide: `noteDaoProvider`, `tabMenuDaoProvider`, `userDaoProvider`, `authRepositoryProvider` and `uploadRepositoryProvider`. I am also naming every `create` parameter `handle`.

Behaviour stays the same. Every factory still fetches from its provider only at creation time, and argument order is untouched. That order matters most in SettingViewModelFactory, where the tab menu DAO comes before the note DAO. The fields are public, so any code that reads `repositoryProvider` by name needs a look, since it probably breaks. The constructor parameter keeps the name `noteServicesProvider`. A test should check that `create` builds a new view model with the DAO from the provider on each call.